The fixed assets list loses earlier items when more are loaded. Each page that arrives replaces everything already on screen. Users scrolling through a long asset list should see each new page added below the earlier ones. The empty state should only show when there are truly no assets at all.

Right now the success branch in FixedAssetsViewModel copies state with fixedAssets set to just this response's assets. Any earlier page is dropped, and the comment says as much. isEmpty looks only at the latest response, so an empty final page would wrongly show the empty state. The paging cursor doesn't move in this reducer either. I'll append the response to the existing fixedAssets and bump currentPage here, so the next request asks for the following page. isEmpty becomes true only when both the old list and the new batch are empty.

isExhausted keeps its rule: a batch size not divisible by 20 ends paging. An empty batch gives 0 % 20, so that case still needs a look. I also need to check that a refresh resets fixedAssets and currentPage somewhere else. Tests should cover two pages of 20 accumulating to 40, currentPage going up by one per response, a final page of 15 setting isExhausted, and an empty later page not flipping isEmpty.